After a KYC form submit finishes, whether it succeeds or fails, the form state is rebuilt from a copy taken before the submit began. Any state changes made while the request was in flight are silently lost. The submitted flag or error should be applied to the current state instead.

Right now, on the success branch, uiStateFlow.update ignores its lambda argument and returns formData.copy(isSubmitted = true). formData is the snapshot read before the submit suspended. The Failure branch does the same with formData.copy(error = ...). So anything written to uiStateFlow during the suspension is overwritten, including whatever setLoading or the review-status refresh path might touch. The cause is that neither lambda uses the value update hands it. The fix is to copy from `it` in both branches so update works atomically on the live state. Re-reading the flow's value just before assigning would still race, so that is not enough. setLoading(false) still runs after the update on both branches.

The other submit handler has the same bug, where viewModel.uiState.update copies uiState. It needs the identical change on its success and failure branches. A test should change a field in the state while a suspended submit is pending. After both success and failure, it should check that the field survives alongside isSubmitted or the error.